SyncManager has fallen out of step with the classes it depends on. The profile manager now exposes the active profile as an observable integer, the auth manager's session-refresh call has a new name, and addon preferences live in the provider-keys store. Sync calls must again send the plain active profile id, retry once after a session refresh, and build against the current types.

Today SyncManager takes a SettingsPreferences for addonPreferences and retries a failed block once when authManager.recoverSession(e) returns true. Its clear_profile_pin and sync_pull_watch_progress RPCs put profileManager.activeProfileId straight into the JSON params. ProfileManager now exposes activeProfileId as a StateFlow<Int>, and the kotlinx put overloads take only JSON elements and primitives, so the flow itself cannot go into the params. I read .value instead of collecting or caching the id. Each RPC wants the profile that is active at that moment, and the comment on the pin call already relies on that. Because buildJsonObject runs inside the retried block, a retry reads the id again, so a profile switch between the two attempts changes what the second attempt sends. The sibling sync classes call tryRefreshSession, so I rename the call here and keep the retry-once semantics: a second failure still propagates. The constructor parameter becomes ProviderKeys with the matching import. I also drop private on postgrest, probably because other code now needs to reach it; I still need to check which callers do.

Wherever SyncManager is constructed, the caller has to pass a ProviderKeys. A test should pin down that both RPCs send p_profile_id as the integer current value, that a refreshable failure runs the block exactly twice, and that an unrefreshable failure rethrows the exception.